The scan result screen refers to the barcode library and the AndroidX support classes through short, unclear names (`o`, `q`, `r.a`, `ac`, `d().a()`, `androidx.core.c.b`, and so on). It does not line up with the library's public API, so it cannot be built or tested against it and is very hard to read. The screen should use the barcode library's real result and parsed-result types and the normal action bar and RecyclerView calls. What the user sees must not change: decoded fields, action buttons, clipboard copy and history entries should all stay the same for every result type.

Today the activity keeps the scan as an `o`, with its raw text in `scanResult.a` and its format in `scanResult.d`. It parses that with `u.c(...)` into a `q` and reads an int type from `.h`. It then switches over int constants `r.a` through `r.l`, casting to classes like `com.a.a.b.a.d`, `h`, `ac`, `m` and `aj`, and pulling fields by letter. The action bar comes from `d().a()` with `a(true)`. The "skip decoding" signal is `androidx.core.c.b`. None of these names say what they mean. The field-to-meaning mapping is only recoverable from the comments and from the field index each one is passed to `putField` with. The code does not compile against the library's published classes either.

The fix is to move the screen onto the barcode library's own types. The scan becomes `Result`, read through `getText()` and `getBarcodeFormat()`. Parsing goes through `ResultParser.parseResult`, and the type comes from `getType()` as a `ParsedResultType`. Each branch casts to its named class, such as `AddressBookParsedResult`, `URIParsedResult`, `GeoParsedResult` or `WifiParsedResult`, and calls its getters. I have to map every letter field to the right getter by matching it against the field index it was written to. For example, the vCard `e` is the org going to field 4, and `f` is the birthday going to field 6. The two wifi fields are easy to swap: `c` goes to field 23 as the password and `b` to field 24 as the encryption. SMS `b()` is the SMS URI. For the action bar I use `getSupportActionBar()` and `setDisplayHomeAsUpEnabled(true)`. The cancel signal becomes `OperationCanceledException`. `new LinearLayoutManager()` has to get `this` as its context, since the real constructor needs one.

I could keep an int type and map the enum to ints, but that only keeps the opaque layer alive. With `ParsedResultType` held directly, both switches become enum switches with readable case labels. The "no type" check goes from `resultType != 0` to `resultType != null`. An enum switch throws on null, so I need to confirm that every path assigns `resultType` before the action switch. The parse-failure branch sets it to `TEXT`, and the success branch takes `getType()`, so both do.

The other behaviour must stay the same. The finally block still copies the raw text. A parse failure still falls back to `TEXT` with the raw text in field 14. `extractText` still falls back to the raw text when the parsed result is null or not a `TextParsedResult`. The geo URL still appends the altitude only when it is positive and the query only when it is non-null. `PRODUCT` still has no decoding branch, so it gets field 14 from the default branch. The comments that name `r.e`, `r.c`, `ab` or the single-letter geo fields need rewording to the new names.

This cannot stay local to the screen. `QrType` has to store a `ParsedResultType` and take one in its constructor and in `fromDataType`. Identity comparison still works there because these are enum constants. The scan callback's `onResult` has to take a `Result`. Whatever hands the scan to this activity, and the history screen that rebuilds one, probably needs the same treatment, and I should check it.

A Robolectric test should drive the activity with a raw text and format for each type: contact, mailto, EAN-13 product, http URL, a non-web URI, geo, tel, SMS and the rest. For each one it should assert the type header, the listed field labels and values, and the button labels. It should also check the intents or clipboard copies the two buttons produce, which catches any getter mapped to the wrong field index.